The "my examinations" screen shows the user's exams in a ViewPager with a PagerSlidingTabStrip, and only one tab is defined in TITLES today. The screen needs a pager adapter of its own that supplies each page's fragment together with its tab title, so the strip can label every page correctly. The declarations screen needs the same kind of adapter. Adding more exam tabs later should not mean reworking how pages are supplied.

The activity already wires the pager: it calls pstStrip.setViewPager(viewPager), selects item 0 and hides the progress bar. The strip reads its labels from the pager adapter's getPageTitle, so whatever adapter backs the pager has to return a title for every position it reports. I want a small FragmentPagerAdapter that holds the pages, such as MyExaminationFragment instances, in one list and their titles in a parallel list. One addFragment method appends to both lists at once, so they cannot drift apart and getPageTitle can never index past the titles. getCount comes from the fragments list, so pages must be added before setAdapter is called. I make it a protected static nested class so it holds no reference to the activity. MyDeclareActivity gets the same nested adapter. A single shared class would be an option, but each screen keeping its own matches how these activities are laid out. The existing MyCourseTypeAdapter import is probably for something else and still needs a look.

The imports for FragmentManager, FragmentPagerAdapter, ArrayList and List have to come along. I still need to check where the activity builds its pages, so that it calls addFragment once per entry in TITLES before handing the adapter to the pager. A test should pin down that getCount equals the number of pages added, that getItem returns the exact stored instance for each position, and that getPageTitle returns the title added with that page.